The Jce structs such as StageLiveDetail read and write their fields through stream methods with one-letter names like G, e, g, F, E, k, m, o and d. From a call site you cannot tell which call reads a string, which reads a nested struct, or which saves and restores the double-precision setting. That makes reviewing tag order and field types slow and easy to get wrong. I want these calls to read plainly in StageLiveDetail and its sibling structs, while the encoded bytes and the decoded values stay exactly the same.

Today readFrom in StageLiveDetail starts with input.G(). It then reads the struct fields with g, passing the cache objects and a cast. The int-like fields go through e, each handed its current value as the default. recommendTime comes from F, and the method ends by assigning E() to _jce_double_precision_. writeTo mirrors this. It opens with output.e(_jce_double_precision_), writes the non-null structs with m, every count and isRecommend with k, and recommendTime with o only when it is not null, then closes with d(). Nothing is broken in behaviour. The problem is that the names say nothing, and it is unclear what each one does. VideoLiveDetail, CommentDetail and LiveContentFeedDetail have the same shape, and so probably do more structs.

I want the stream methods themselves to carry real names, so every caller reads the same way. Reads become an overloaded read, which keeps the default-value and cast pattern. Strings get readString, because a string read takes only a tag and a required flag, with no default to overload on. All writes become write. The precision bracket becomes saveResetPrecision and readResumePrecision on input, and savePrecision and resumePrecision on output. I could add comments or per-struct helper methods instead, but that leaves the opaque calls in place and spreads the fix thin. I am leaving the stream class names b_2 and c_2 alone for now to keep this step narrow.

The main risk is overload resolution. Folding e, g and r into read, and k, m and o into write, means each call must still pick the same underlying method as before. The cast struct reads, the array read in CommentDetail, the int reads and the String writes all have distinct static types, so they should resolve cleanly. Still, I need to check the primitive overloads for fields like isRecommend and the counts to be sure none widen to a different type. The null checks before the struct and string writes stay, so absent fields still leave their tag out, and ints are still written even when zero. The precision save at the start of writeTo and the restore at the end of readFrom must stay paired.

The stream classes need the renames, and every struct that calls them has to move at once, or the build breaks. A good test round-trips StageLiveDetail and its siblings and compares the output bytes with a known encoding from before the rename. It should also check that null strings and structs stay absent, that zero ints are present, and that _jce_double_precision_ survives the trip.